The end-of-game overlay no longer builds. The controller, the statistics summary, the cipher helper and the application's settings holder have had members renamed, and the overlay still uses the old names. The overlay should work again with those classes and behave exactly as before. It should still decide when a match is over, or else schedule the next game or the finish step. At match end it should still add game and match counts to the player's statistics, save them to the summary file in the same byte layout, play the result sound, and show the winner's name.

The overlay's click handler does all the bookkeeping after a game. If the controller's match is not yet over, it increments the games-played counter. It looks for a player whose score is strictly greater than the games setting. If it finds one, or if the counter has reached that setting, it marks the match ended. Then, when a stats object exists, it updates the game and match totals seen from the human side, writes them to smry.dat through the cipher stream, and plays the sound. Finally it posts a runnable that shows the result view. Otherwise it schedules StartMatchRunnable after 5000 ms. If the match was already over, it schedules FinishGameRunnable after 2000 ms. None of that logic is wrong. The problem is that many of the members it touches on the collaborating classes now have different names, so the file does not compile.

The fix is a mechanical rename on the controller. matchOver becomes ended, gamesPlayed becomes turnOffset, scores becomes wins, matchGames becomes firstPlayer, players becomes playerTypes, sounds becomes effects, handler becomes uiHandler, and schedule becomes runAfterDelayOrClick. Some of these new names read oddly for what they hold, especially firstPlayer for the games-per-match value and turnOffset for the games played. I am not going to invent wrappers or local aliases to hide that. Doing so would spread a second vocabulary through the code. The overlay should just call the members as the controller now names them. The existing comments still talk about matchGames; I leave them alone, and they may be worth updating separately.

On the statistics side, gameTotals becomes gameStats and matchTotals becomes moveStats, both in the addCounts calls and in the loops that write the longs. StatSummary.CIPHER_KEY becomes KEY, and the cipher's output wrapper is now encrypt. StartupActivity already calls encrypt when it saves plset.dat and flvr.dat, so this call matches. The winner message now goes through the application's gameRules.playerLabel instead of settings.getPlayerName. PlayerSettings has a playerLabel(Resources, int) that builds the name from the side's player type. gameRules is probably an instance of it, but I still need to check the application class to confirm.

What I must not change is anything observable. The comparisons stay exactly as they are: strictly greater for an outright win, and greater-or-equal for the games-played cap. The own-side rule stays: side 0 if it is human, otherwise side 1 whatever its type. The match counts stay {result, 2 - result}. The file bytes stay 35, 1, 71, two longs, 77, two longs. The sound still plays only inside the stats-present branch, and the IOException is still swallowed. The delays of 5000 and 2000 ms and the runnables they lead to stay the same.

Other files using the same old names have to move in step; StartupActivity's theme and games-count lookups are already being updated. I should search the project for any remaining uses of the old controller, StatSummary and cipher names. Whatever reads smry.dat back needs a look too, to confirm it now uses the renamed key and decrypt and still expects this layout.

A test should check several things. A match ends once the games-played count reaches the setting, and it ends early when one side's wins exceed the setting. Otherwise the next match is scheduled with a 5000 ms delay, and an already-ended match leads to the finish runnable after 2000 ms. The stats file, once decrypted, should hold the same header bytes and totals as before. The winner message should name the correct side.